The car value estimation form's view model stores its spinner data (makers, models, grades, years, mileage, colors, options and so on) and its price, label and dependency maps as lists and maps of Any. The handlers that fill the spinners cannot use these values without casts. Some of them need to insert a hint entry at the front of a list or look an entry up by spinner position, and a read-only list of Any does not allow that. I want each collection to carry the element and key types it actually holds, so the form's handlers build against them directly and the compiler catches misuse.

Today CarValueEstimationFormViewModel declares makerList, modelList, gradeList, yearList, mileageList and the option, color, body type, equipment, fuel and drive type lists all as List<Any>. priceMap, labelMap and dependencyMap are MutableMap<Any, Any>. The typed masters, carMakerMaster, carModelMaster and carGradeMaster, sit right beside them. Every consumer has to cast whatever it reads back out. ModelsLoadedHandler stores model names into colorList and then calls add(0, ...) for the "select" hint, and ModelSelectedListener asks labelMap[position]. The first needs a mutable list of strings. The second works much better with an Int key.

I will give each property the type its producers store. makerList becomes List<CarMakerMaster>, modelList List<CarModelMaster>, gradeList List<CarGradeMst> and yearList List<CarTypeDetails>. The string-valued lists (option, color, body type, equipment, drive type) become MutableList<String>, because handlers prepend the hint entry in place. mileageList becomes MutableList<CarMaker> and fuelList List<Mileage>. Those two pairings look odd, so I still need to check them against every place that writes to or reads from them. The three maps get Int keys, since they are keyed by spinner position. priceMap holds ArrayList<Model> values, while labelMap and dependencyMap keep Any values for now. I could keep Any and cast at each call site. That spreads unchecked casts across the handlers, though, and the compiler catches nothing, which is the situation I want to leave.

Edge cases come from the hint-at-index-0 convention the spinner listener relies on. Lists that receive the hint must stay mutable. Lookups by position must account for the offset of one. Making MakerListLoadedHandler take List<CarMakerMaster> instead of nullable elements means the repository must deliver non-null makers. I need to confirm that before sortMakersByPopularityThenAlphabetical receives them.

Other code has to follow. The handlers and listeners that assign into these properties need matching types. The activity's binding class and its spinner and drawer references change alongside, and the view-event observation moves to viewEventLiveData. A test should fill the lists through the loaded handlers and check that index 0 holds the hint and real entries start at 1. It should also check that labelMap lookups by spinner position return the expected entries.